In ScanAnimationEndListener, the field and constructor parameter that hold the ScanDialogClickListener are named as if they were an activity (scanActivity, activity). This is misleading: the code reaches the real activity through that object's activity field. Rename them to say what they hold, with no change in behaviour.

ScanAnimationEndListener stores a ScanDialogClickListener in a field called scanActivity, and its constructor takes that listener under the name activity. When the animation ends, it stops the media player and hides the animated view. It then shows a loaded interstitial if one is loaded, and otherwise opens the result screen. Each of these calls except the one that hides the view goes through scanActivity.activity, which reads as "the activity of the activity". That hides the fact that the real activity sits one level down, on the dialog listener.

I'm renaming both the field and the constructor parameter to dialogListener, and I'm changing no logic. This keeps the two-level access and names the middle step for what it is. The other choice would be to pass the activity in directly. That would change the constructor signature for every caller, so it's more than a rename should do. Callers don't depend on parameter names, so nothing else needs to change. Since behaviour stays the same, the existing tests are enough: stop, then hide, then the interstitial-or-result branch.